In the streaming screen, the popular and upcoming rows are bound more than once for each new value the view model publishes. Each rebind also adds another spacing decoration, so the grid, popular and upcoming lists gain extra decorations over time. Genre updates can likewise end up with more than one observer. Each new rows value should bind its row exactly once. Each list should keep exactly one spacing decoration however often it is rebound. Repeated observation should not multiply handlers. Without this, work is duplicated and spacing can pile up when the lists refresh.

In `StreamingFragment`, the methods that bind the grid (`moviesList`), the popular row (`pRv`) and the upcoming row (`uRv`) all call `addItemDecoration` with a fresh `GridSpacingDecoration` every time they run. They also set the adapter and layout manager again. Setting those replaces the old ones, but decorations stack: every call appends one more. So any rebind leaves the RecyclerView with one extra decoration. The spacing is 0dp today, so this is mostly invisible, but decorations still accumulate and grow without bound.

The rebinds happen more often than they should. `onViewCreated` calls `observeDetails()`. Since a single post to `popularMedia` fires the popular adapter's change more than once, the details observation is probably also registered on another path. So every value reaches the bind code twice. I plan to drop the call in `onViewCreated`. Before that, I still need to confirm the other path does register the observation, so the rows keep updating. `observeGenres()` has the same shape. It subscribes on `getViewLifecycleOwner()` each time it is called. I make it clear any observers on `genresViewModel.genres` for that owner first, so calling it twice leaves a single observer.

For the decorations, I could instead add them once in `onViewCreated`. But the bind methods are where each list is configured, and they can run for any new value. So I guard each `addItemDecoration` with `getItemDecorationCount() == 0`. This is local, it needs no new fields, and it holds no matter how many times a row is bound. It assumes nothing else adds a decoration to these lists first. If something did, the spacing would be skipped, which I should keep in mind.

Tests should pin down both parts. After the grid loads, `moviesList` has exactly one decoration. For the rows, open the tab, attach an `AdapterDataObserver` to `popularAdapter`, then re-post the current values of `popularMedia` and `upcomingMedia`. The popular adapter should report exactly one change, from the popular post only. `pRv` and `uRv` should each have exactly one decoration. This catches both the double subscription and the stacking decorations.